A sleep badge built after the stored settings have moved on (for example, a different theme type saved while sleeping) crashes the first time the scene draws. The scene should still draw, showing the badge without its text, instead of bringing the launcher down.

Today the SleepTimeItem constructor calls reload, and reload creates textPaint only for type 2. draw then always calls drawSleepText, which uses textPaint without a null check. recycle also sets textPaint to null. So a badge built while the stored type is something other than 2 probably hits a null paint on its first frame. I could make reload always create the paint. But reload deliberately ties the paint to the type, and that still leaves a draw after recycle exposed. Checking textPaint for null in draw before calling drawSleepText covers both cases at once. I also need to reword the constructor and recycle comments so they no longer claim draw depends on the paint.

The test should rebuild the stale state. It calls sleepIn(30), then saves mode 1 and theme type 4, and only then builds an ItemController for scene 2 (probably the sleep scene). After idling the main looper, it asserts that badge() is non-null. Then it calls drawItems on a 720x1280 bitmap canvas. Success means the draw does not throw.